Across the activities, calls to Android framework APIs pass bare integer literals where named framework constants exist. Toast durations are written as 0 and 1, `getSharedPreferences` gets a mode of 0, and `setGravity` gets 16. A reader has to remember what each number means, and a wrong value would go unnoticed. Please replace these magic numbers with the matching named Android constants, starting with the batch download screen, and keep the behaviour exactly as it is. The code should say what it means, and a future edit to a duration, mode or gravity should read clearly in review.

Today the batch download activity calls `ToastUtil.makeText` with a bare duration argument in several places: `showToastAndFinish`, the login check, `checkDownloadPermission`, the request-sending fallback and the result handlers. Some calls pass 1 and some pass 0. It also opens the "just_use_wlan_download" preferences with mode 0 and sets the total-price text's gravity to 16. The values work, but none of them says what it is.

These numbers are exactly the values of framework constants. For Toast, 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. A `getSharedPreferences` mode of 0 is `Context.MODE_PRIVATE`, and gravity 16 is `Gravity.CENTER_VERTICAL`. Swapping each literal for its constant therefore keeps compiled behaviour the same and makes the intent readable. I keep each call's existing length: every call that passed 1 becomes LONG and every call that passed 0 becomes SHORT. I am not reconsidering which messages deserve which duration, because that would be a behaviour change hidden inside a readability cleanup.

I could have wrapped the durations in helper methods on `ToastUtil`, something like a short and a long variant. That would mean touching the utility's API and every caller at once. Using the platform constants is more direct, needs no new surface, and matches what Android developers expect to read. So the file only needs imports for `Toast`, `Gravity` and `Context`, and nothing else in its structure moves.

There are a couple of edge cases to check. `ToastUtil.makeText` is called with both a String and a resource id, for example `R.string.unknow_error_common`. Both overloads still take an int duration, so the constant fits either one. I should still confirm that `ToastUtil`'s signature really takes an int in the Toast duration sense and does not apply its own mapping. If it did, the constant would still compile, but its meaning would not match its name. The `setGravity(16)` call sits deep inside the price dialog's view setup. I have to make sure the constant replaces only that literal and not something nearby. The `0` inside comparisons such as `checkedCount == 0` is a count, not a flag, so it stays.

The same pattern runs through other activities, so I change them together to keep the codebase consistent. In `SongDownManagerActivity`, toast durations and the wlan-download preference mode become constants. `SongListActivity` gets the same treatment for its toasts and the "just_use_wlan_play" preference. `MusicPrivilegeOnlineMusicPayActivity` also has `setVisibility(0)` and `setVisibility(8)`, which become `View.VISIBLE` and `View.GONE`, and `setGravity(17)`, which becomes `Gravity.CENTER`. Other activities probably hold more of these literals and need a look, but each one is the same mechanical mapping, checked against the constant's real value.

There is no new behaviour to test, so the goal is to pin down that nothing changed. A check could cover two things. Each message in `checkDownloadPermission` and the login check should still show with the same length: the no-song and over-100 cases short, the login hint long. The wlan-only preference should be read from the same private file "just_use_wlan_download" under the key "is_just_use_wlan_download", defaulting to false. A quick look at the price dialog should confirm the total text is still vertically centered. A compile-time check that each constant's value equals the literal it replaces would make the equivalence explicit.